Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`, for example in MyDonationCertificateActivity for the network-error, missing-SD-card and "image saved" messages. A reader cannot tell from the literal what duration is meant. The calls should say the intended short duration by name, so the code reads clearly and stays consistent across activities. What the user sees should not change.

In MyDonationCertificateActivity, `ToastUtils.show` is called with the literal `0` in three places: the network-error branch, the branch where there is no SD card during the screenshot, and after `saveImageToPhotos` inserts the file into MediaStore. The same pattern is in MySettingActivity, MyLineNumberActivity, MyHunddleListActivity, WodeGuanzhuActivity and ContactCustomerServiceActivity. In Android, `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant keeps behaviour the same, provided `ToastUtils.show` passes the value through as a Toast duration. That is probably the case, but I should check the helper. I prefer the framework constant over a new constant in `ToastUtils`, because the framework one is the standard and says exactly what it means.

Any file that doesn't yet import `android.widget.Toast` needs the import. Here, and in several other activities, that means adding it. WodeGuanzhuActivity and ContactCustomerServiceActivity get no new import, so they probably import `Toast` already. That is worth confirming by compiling. No new test is needed. A successful build and an unchanged toast duration are the check.